In the beauty editor's animation listeners and panels, visibility is set with raw integers such as 8, 0 and 4. A reader has to remember what each number means, and comments end up explaining them. Calls should state the visibility they intend by name, with behaviour unchanged.

HideSlimBarAnimListener's onAnimationEnd calls setVisibility(8) on manualContainer. When the menu has no selection, it also resets adjustContainer's alpha to 1 and calls setVisibility(8) on it as well. 8 is the value of View.GONE, so I replace those literals with the named constant and import android.view.View. That import is what the class currently lacks. Nothing else changes: the hasSelectState check, setPanelState(1) and the ViewHelper alpha reset stay as they are.

The same bare literals appear in sibling classes, and they should be converted in the same pass so the package reads consistently. Those are FadeOutRunnable, HideAnimListener, ShowAfterFadeListener, FadeEndListener, ShowSeekBarAnimListener, FadeOutListener, BeautyActionPanel, CosmeticsActivity and CosmeticsListAdapter. I have to map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, which FadeEndListener relies on to keep layout space, and 8 to GONE. The compiled constants are identical, so no test can observe a difference. A quick check that the code compiles and that each literal is paired with the right name is enough.